The code that opens the player from the stream-options list is split across several owner types that do the same job: a movie links callback backed by a media adapter's holder, and a reward-listener holder with its own option-entry and quality callbacks. The movie, episode, dialog and quality click listeners each point at a different one, so the same chain of holder, adapter and playback record is wired up several ways. I want all of these listeners to hang off one player-options adapter, holder and quality callback, with no change to what a click records or plays.

Today MoviePlayClickListener keeps a MovieLinksCallback as its parent. On click it follows parent.this$1 to a MediaAdapter.PlayerOptionsHolder and then holder.this$0 to the MediaAdapter. It builds a PlaybackRecord from the chosen QualityOption in links at linkIndex and stores it on adapter.mediaRecord, passing owner.playbackExtra, where owner is that same holder.this$0. The code then reads mediaRecord back for the intent. The logic is fine. The problem is the types: the episode listener also goes through MediaAdapter.PlayerOptionsHolder, while PlayerDialogListener, DialogClickListener and QualityChoiceListener go through the AppodealRewardListener holder and its nested callbacks. So there are parallel owners for one screen.

I plan to retarget the fields, constructor parameters and locals in this listener to PlayerOptionsAdapter.PlayerOptionsHolder.StreamQualityCallback, its holder and the adapter. The other listeners get the same treatment. I could keep MovieLinksCallback and add bridging types between the two owners, but that keeps the split alive. Retargeting every listener to one owner removes it. The body of onClick does not change. The record is still built from the same inputs, still assigned before the putExtra that reads it, and still lives on the adapter after the player starts. owner and adapter still both resolve to holder.this$0, so the record written is the one read back.

A few things need care. The unified callback has to expose this$1, because this listener reads it, yet QualityChoiceListener reads a field called holder from the same callback type. I still need to check whether both names exist on it or whether one reference has to change. The holder must expose this$0, and the adapter must carry mediaRecord and playbackExtra. Every place that constructs these listeners has to pass the new owner types. A test should check that a movie click writes the record to the same adapter the intent reads from, using the QualityOption at linkIndex.